The deep-link test for a taxon that is not its parent's first child passes too easily. It checks whether the product's name appears anywhere in the screen text. The taxon view is a pager, so neighbouring pages are laid out next to the current one, and their products count as on screen too. The test can pass even when the linked taxon's page is not the one showing. I want the test to pass only when the product's name is actually visible on the page the user sees. It should scroll that page's product list the way a user would until the name shows.

Right now the test waits until driver.screenText() contains the product's short name (or its name, if there is no short name). It idles for up to 15 seconds and then asserts the same condition. screenText probably collects text from every view in the hierarchy. In a ViewPager the adjacent pages are attached but off screen, so a product belonging to the page beside the target would satisfy the check. The test would not catch a deep link that lands on the wrong page. It could also fail when the right product sits below the visible area of the list.

I am replacing the text check with a recursive walk from the activity's decor view. Views that are not VISIBLE are skipped. A TextView whose text equals the name counts only if getGlobalVisibleRect returns true, meaning part of it really lies within the window. That excludes pages beside the current one, because their rectangles fall outside the screen. Exact equality through contentEquals is stricter than contains. This works because I compare against the same short_name-or-name choice the app displays, though that needs a look if the list decorates names. I could have asked the pager for its current item instead. But the visibility check tests what the user sees without relying on the pager's internals.

Because the product may sit below the fold, each loop iteration finds R.id.taxonsViewPager. It scrolls each child whose global visible rect is non-empty by 50 pixels, then idles. Only the visible page is scrolled, mirroring a user. The null check handles a layout without the pager. I also move the AppDriver construction to the top of the test, before the StubServer store lookups. The failure message no longer dumps screenText, which would now be misleading.